The player's state plumbing calls the coroutines library through names that are hard to follow. The state holder's type is `b0`, writes go through `k(null, …)`, the read-only view comes from `d.b(...)`, and the coroutine context is built with `kotlin.coroutines.f.c(...)`. Nobody reading it can tell at a glance what these calls do, and they are brittle when the library changes. The same pattern shows up in the settings store, file update and watch-time code. I want this code to use the library's documented state-flow API, with player behaviour exactly as it is today.

The player keeps one state holder, `playbackState`, typed as `b0`. Its read-only view, `playbackStateFlow`, comes from `d.b(playbackState)`. Every control method follows the same steps: read `getValue()`, build a `PlayerState.copy(...)` with a field mask, then write it back with `k(null, updated)`. The masks are 1007 for volume initialisation, 1022 for the listener's state update, 975 for volume, 959 for speed, 991 for mute and 511 for a new media source. The scope is made with `t42.a(kotlin.coroutines.f.c(dispatcher, job))`. Functionally this works. The problem is that none of these names says what it does.

Reading the call sites, `k(null, value)` is used as an unconditional "set the current value". `d.b` is probably the call that hands out the read-only view. `f.c(dispatcher, job)` is probably the context combination that `dispatcher.plus(job)` expresses. So I plan these replacements:
- `MutableStateFlow` as the holder type,
- `setValue(...)` for each write,
- `FlowKt.asStateFlow(...)` for the read-only view,
- `dispatcher.plus(job)` for the context.

Before I rely on the first one, I want to confirm that the two-argument `k` really has plain-set semantics and not some conditional behaviour. Nothing at the call sites suggests otherwise.

I considered switching the writes to `compareAndSet` loops or an atomic update, the way `SettingsStore.updateState` retries until its swap succeeds. That would change how concurrent writes behave, not just how the code reads. I want this change to keep the emitted states identical, so every write stays a plain set. Each copy call keeps its current arguments and mask untouched. The `stateHolder.getClass()` null checks before the writes in `setVolume`, `setSpeed`, `setMuted` and the media-source reset also stay, along with the initial `PlayerState` built through `k77.e` with idle state, zero positions, volume 1.0, unmuted and speed 1.0.

There are a few spots to check:
- The `playbackStateFlow` field is still typed `m5a`. I need to confirm that the result of `asStateFlow` is assignable to it, or that the type lines up.
- The listener path declares its `stateHolder` local from `exoPlayer.playbackState`, so that local's type changes along with the field.
- In the `ClipSource` branch, the 511 reset is applied a second time after the general one. I'm keeping it as-is, because dropping it would be a behaviour change outside this task.
- Some imports can go away once the old names are gone.

The same cleanup has to happen elsewhere:
- `SettingsStore` keeps its compare-and-set loop, but spelled as `compareAndSet`, and its `observeState` returns `asStateFlow`.
- `FileUpdateDefault` writes the pending state with `setValue`. Its `lock.flow` field on `FlowStateHolder` has to be typed as `MutableStateFlow` to match, and that still needs a look. Its scope and launch move to the library's `MainScope` and `BuildersKt.launch`, so I need to confirm the launch options still match what its old call passed.
- `WatchTimeReporter2` moves to `mapLatest` over the holder's flow.

Other code that still refers to the old holder type will need the same treatment, and a full build should surface it.

Tests should pin the observable contract rather than the internals:
- With no player created, calling `setVolume`, `setSpeed` or `setMuted` updates `playbackStateFlow` with only the intended field changed.
- A positive volume clears the muted flag, and a volume of zero leaves the flag as it was.
- Setting a new media source applies the 511 reset.
- After the player is built, the state volume matches the player's actual volume, so a later unmute restores that level.
- Listener callbacks replace only the state field.

For settings, a test should show that `updateState` followed by `observeState().getValue()` returns the new object.